Several branches of this reactive dispatcher are hard to read. They use opaque library type and method names, small helper classes that each wrap one lambda, and a generic wrapping utility, so it is difficult to tell what runs.

The episodes-screen branch is the worst. It should read directly off the view model's interactors:
- check the content against the active subprofile's age limit,
- treat "purchase not found" as "no purchase" rather than as a failure,
- load the film's purchase offers along with the other data.

The other branches must keep their current behaviour and change only in readability.

Most of this dispatcher's cases are fine logically but are written against names nobody can follow. The purchase branch (case 0) builds its reactive chain from types like fk.d_2, mk.b_2, pk.j_2, ok.b_2, ok.c_2 and observable.r_2, and reads the account id through purchase.a() and a field called a. The ordinary RxJava and billing-library names for the same operators and accessors are the ones I want there. This is purely a renaming: the null check on the account id, the retry handler, the error filter and the ordering of the emitted purchase stay as they are. The verifier call becomes verifyPurchase. I'll probably need to confirm that PurchaseVerifier exposes it under that name.

Alongside that, the helper PairSwitchFunction is being replaced by SwitchingFunction, which takes the same two arguments. So cases 11 and 14 only change the class they construct. Wrappers.wrap is used in cases 2, 8 and 16 to put a value, possibly null, into a holder. Constructing ValueHolder directly does the same thing and removes one indirection. The comment in case 2 says the mapper result is always wrapped, even when it is null, so ValueHolder has to accept null there. That is worth checking.

Case 12 is the real rewrite. Today it zips four loaders keyed by contentId through EPISODES_ZIPPER and then flatMaps through ViewModelResultHandler. The filmography passes through SubprofileConsumer and FilmographyConsumer. The seasons go through EpisodesMapper. The series loader uses one generated lambda class from BaseHdEpisodesViewModel and the purchase loader uses several. None of that says what actually happens. I'll express it with the view model's getters instead.

The metadata comes from getContentMetadataInteractor. A doOnNext calls checkAgeRestriction, but only when the active subprofile is non-null, because the optional can be empty. The purchase comes from getPurchasedFilmInteractor and is mapped into a ValueHolder of its purchase. A PurchaseNotFoundException becomes an empty holder, while any other error is re-emitted unchanged, so real failures still surface. Seasons and the next episode come from their interactors. A Function4 zipper builds a Tuple6 and unwraps the purchase holder into the fourth slot. The last two slots are null for now. After the zip, the branch loads the film offer through getPurchaseOptionsInteractor().loadFilmOffer with the service id from getInAppSettings, and hands the tuple to SwitchingFunction.

I am choosing inline lambdas over new named consumer classes. The named classes are exactly what made this branch opaque, and each one here holds only a line or two. The ViewModelResultHandler step and EpisodesMapper drop out of this path. I still need to check whether anything they did, such as result handling or mapping the season list, has to move into SwitchingFunction or the view model. Otherwise the screen could lose behaviour.

Other files move with this one. SwitchingFunction needs cases that accept a Tuple6 and a ContentInfo. ResultMapper2 and DispatchFunction switch to the same getter-style accessors. The now-unused imports for the consumers, Wrappers and the generated lambda classes have to go.

Tests for case 12 should pin down several things:
- A found purchase ends up unwrapped in the fourth tuple slot.
- A PurchaseNotFoundException yields a null purchase, not an error.
- Any other purchase error propagates.
- The age check runs only when a subprofile is present.
- The offer load receives the content id and the configured service id.

For cases 2 and 16, a test should confirm that a null value still comes back wrapped.